On Android 6.0 and later, the torch and the lock screen's call check fail because the camera and phone-state permissions are never granted at run time; Bluetooth connection access is not granted either. The settings screen should ask the user for these permissions so the features work.

Right now SetActivity's onCreate picks the preference screen, then starts KeyguardManagerService, and that is all it does. From API 23 (M) onward, dangerous permissions are not granted just by declaring them in the manifest, so the camera used by the torch and READ_PHONE_STATE used by the lock's call check are probably denied on newer devices. SetActivity is the screen the user opens, so that is where the request belongs. The service itself cannot show the system prompt.

I'll call requestPermissions once for CAMERA, READ_PHONE_STATE and BLUETOOTH_CONNECT, behind a Build.VERSION.SDK_INT >= M check, since that API only exists from M. Request code 0 is fine because I don't handle the result for now. BLUETOOTH_CONNECT only exists from API 31, so the project needs to compile against SDK 31 or higher, and I should check that. The three permissions also still need to be declared in the manifest, or the prompt will not appear. A test should confirm that the prompt appears on first launch on an M+ device, that nothing is requested below M, and that the torch and call check work once the user grants access.